The coroutine effect classes, SelectFirstIdEffect among them, type their continuation parameters and return values as y2.d_2, a name that tells a reader nothing. They should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent. Behaviour must not change, and every effect class should be updated together.

SelectFirstIdEffect extends A2.j_2 and implements H2.e_2. Its constructor takes a continuation typed as y2.d_2 and passes it to super(2, continuation). Its n method creates a new instance from the same ids and selectedId, and l casts its second argument to y2.d_2 before calling n and then q(Unit). It is unclear what y2.d_2 stands for, and the same pattern repeats in ReadDataEffect, InteractionEffect, BomStripDecoder, UriLoadEffect and others. I will replace it everywhere with kotlin.coroutines.Continuation, the standard coroutine continuation type. Aliasing or wrapping would only keep the unclear name around.

The swap only compiles if the base class and interface accept Continuation. The super constructor, the n override and the l cast must all agree with what A2.j_2, H2.e_2 and SuspendCall declare, so those declarations still need a look. That is probably why the other effect classes change at the same time. I am keeping the control flow in l and n exactly as it is, including l returning Unit. A test should confirm that the effect still copies ids and selectedId into the new instance and that invoking it completes with Unit.